The lock-screen classes still carry generic parameter and local names such as lockcenterfragment, fragmentmanager, list and i. These make the pager adapter and related helpers hard to read and maintain. The names should be renamed so they say what they hold. Behaviour must not change, so later work on the lock screen is easier to review.

ContentsPagerAdapter's constructor takes a LockCenterFragment, a FragmentManager and a List. Their names are lockcenterfragment, fragmentmanager and list, and they are copied into the fields fragment and adItems. setAdItems also takes a List<ResponseAdItemInfo> named list. In b(), a local named i holds either 1, when fragment.hasAdItems() is false, or fragment.pageCount. None of this is wrong, but the names tell the reader nothing. I rename the parameters to match the fields they feed and assign them through this. That is the idiom already used in ContentsPageChangeListener's constructor. The local in b() becomes count.

The same cleanup goes across the sibling classes: the runnables' constructors, AdItemListener's parameter, and LockActivity's and LockCenterFragment's locals. These are renames, plus swapping the literals 0 and 1 for Color.TRANSPARENT and Calendar.PM, which hold the same values, so nothing observable should differ. The thing to watch is a renamed parameter shadowing a field. Every such assignment has to use this, or it would quietly assign the parameter to itself. A test should confirm that b() still returns 1 without ad items and pageCount with them.